Reading a picked video's duration, width and height creates a media metadata retriever that is never released. Each attachment therefore leaves native media resources held until garbage collection, whether the read succeeds or throws. This adds up when users attach several videos, and it can exhaust the native media resources. The retriever should be freed every time the video info is read, including when reading fails. Callers should see no other change: the same values on success and the same exceptions on failure.

Right now `getVideoInfo` builds a `MediaMetadataRetriever` and points it at the uri. It pulls the duration, width and height as text and parses them with `Long.parseLong` and `Integer.valueOf`. It takes the size from a `File` made from the uri's path and returns the model. The retriever is never released. Beyond leaking on the normal path, several steps can throw: `setDataSource` on a bad uri, and the parsers on missing metadata. Those exceptions also skip any cleanup. This is the same kind of fix as the cookie-flow dialog, which now stops its own request queue once the dialog is dismissed.

I'll wrap the whole body in try/finally and call `release()` in the finally block, so it runs on the return path and on every exception. Try-with-resources looks tempting, but the retriever only became closeable on newer API levels, and the project's minimum SDK probably predates that. An explicit finally works everywhere. In the SDK this compiles against, `release()` is declared to throw `IOException`, so I catch and ignore it there. A failure while freeing shouldn't hide the result or replace the original exception. That needs the `java.io.IOException` import.

Everything else stays as it is. The model fields are computed the same way, and the method still throws on the same bad inputs as before. Only the retriever now gets freed. No callers need to change. A test should check that `release()` is called once after a successful read. It should also check that `release()` runs when `setDataSource` or the duration parse throws, and that the original exception still reaches the caller.